After a successful registration, the screen cleans up the earlier registration screens through a utility method named just `a`. That name says nothing about what the call does, so the flow is hard to read and maintain. The helper should have a descriptive name, and behaviour should stay the same.

At the end of the success path, `RegisterInputInfoActivity` navigates on with the initiator's MSISDN and shows the "default PIN sent" toast. It then calls `ActivityUtils.a(...)` for `QuickRegisterActivity`, `RegisterSelectActivity`, `CodeOfRegisterActivity` and `RegisterNrcVerifyActivity`, and finally calls `finish()`. The intent is clearly to close each of those earlier screens, but the single-letter name hides that. I'm renaming the utility method to `finishActivity` and updating these four call sites. The order of the calls and the trailing `finish()` stay as they are.

A rename is the better choice than a wrapper or an added alias: a wrapper would leave the opaque name in place and give two entry points for one job. The method's body and signature in `ActivityUtils` don't change, only its name. Every other caller across the project has to be updated in the same step, or the build breaks, so I still need to search for the remaining uses of `ActivityUtils.a`. A test or manual check should confirm that after registration succeeds, those four activities are gone from the back stack, the same as before.